Opening the equalizer from the video player's controls does nothing useful on a fresh player. The sound effects are never set up for the first audio session, so the equalizer is not active. The equalizer should be live as soon as a video plays, without waiting for the session to change.

ExoVideoView attaches a PlaybackEventLogger as an analytics listener. According to the existing comment, that logger builds the equalizer, bass boost and reverb for each new audio session. The player reports only later changes of the session id, though, so the session that already exists when the listener is attached is never handed over. ExoVideoView.equalizer therefore stays unbuilt or disabled until something changes the session. The fix is to keep a reference to the logger and call onAudioSessionIdChanged once, with null as the event time and player.getAudioSessionId(). That reuses the logger's own setup path instead of copying the effect construction into the view. I should still check that the logger tolerates a null event time.

The player test already drives the speed and pitch controls. I'll extend it so that clicking exo_equalizer starts EqualiActivity, checked by the class name of the next started intent. I'll also assert that ExoVideoView.equalizer.getEnabled() is true, which pins down that effects exist for the initial session.